Semester records are read through accessors named for a person's details: getName for the school year, getAddress for the term, getEmail and getNote for the term's start and end dates. This is confusing and invites mistakes. Callers that build semester lists, labels and request parameters should read these values under names that say what they are.

In this activity, the loop over allSemesters builds one JSON header per PersonRecord2. It puts "seyear" from getName() and "sesem" from getAddress(). It then checks those same two getters against userInfo.getSeyear() and getSesem() to decide whether to add the 定期一 score rows. The values are right, but the getter names hide what they mean. Elsewhere, getEmail and getNote carry semester start and end dates, so the naming problem runs across the app. I'm switching to semester-specific accessors on PersonRecord2: getSeyear, getSesem, getSemStart and getSemEnd. Renaming the class or building a new semester type would be a much larger change.

This only renames the reads, so behaviour should stay the same. The new accessors probably need to return the same stored fields that getName and getAddress return now. Every caller that reads semester data has to move at once: the reward/punishment and absence pickers, the school-bus period names, the suggestion dates, the album sort, and GuardManageAdd. I still need to check that the old getters are not used for semesters anywhere else. A test should confirm that getSeyear and getSesem equal the values that getName and getAddress used to return. It should also confirm that the current-semester match still selects the same record.